The branch dialog still uses the table's old method names for setting the initial sort, filling rows and preselecting an entry. The table API has been renamed across the dialogs, and this dialog needs to follow so it builds and keeps its current behaviour.

Right now BranchDialog sizes its table at 350 by 200. It sets an initial sort on the LogCacheLabelProvider.title column through setSortOrder and fills the rows with setItems(entries). Once the dialog is open, it preselects the matching entry with select(selectedEntry), and skips this when nothing matched. The table and dialog API is being renamed everywhere. Sort setup becomes setColumnState, row population becomes setRows, and other dialogs get matching renames. This dialog has to move to the new names or it will not compile against the updated table.

I am only switching to setColumnState, setRows and selectObject. The arguments, the sort flag, the null guard and the call order all stay as they are. I don't reorganise anything else, because behaviour should stay the same. I still need to confirm that selectObject selects by object identity the way select did. A test should check three things: the dialog opens sorted by title, it lists every entry, and it preselects the matching branch when there is one.